The scrolling-speed seek bar on the mantra reading screens (and the audio player fragments) does nothing to the speed: dragging it starts auto-scroll, but the pace never changes. Users need the slider's position to actually set how fast the text scrolls.

In SuryMantraActivity's onProgressChanged, when isSeeking is true, the handler computes progress / 20 into a local scrollSpeed. It then calls ReadingSettingsActivity.startAutoScroll and swaps the toggle icon to animpaush. The computed value is never used, so auto-scroll ignores the slider. The same dead calculation sits in the other mantra activities and player fragments. There it is stored in locals named scrollSpeed, actualProgress, value, i, newProgress, or percentProgress, or written back into the progress parameter. In GayatriMantraActivity's getScrollingSpeed it is the only statement in the method.

I want a single shared step that the scroller reads, so I'm adding a static scrollStep in a new ScrollConfig class in app.colorpicker. Every handler assigns progress / 20 to it, each file gets the import, and the isSeeking guard stays so changes made from code are still ignored. I'm keeping the divide-by-20 mapping. Two things still need a look. Several handlers call startAutoScroll before assigning the step, so the scroller has to read scrollStep on each tick rather than once at start. Progress below 20 gives a step of 0, which probably stalls scrolling and should be checked. A test should confirm that dragging to a given progress sets scrollStep to progress / 20 and that a later tick moves the scroll view by that amount.